The serializable model classes, including Quiz, WritingTask, WritingReview and LevelScore, refer to their serialization and runtime helpers through short names like lg2.i, od1.k, p64, yl0 and xl0. It is unclear which library types and calls these are. That makes the generated serializer code hard to review. It also hides real mistakes: in Quiz, the default-value check is made without saying which element it is about. These classes should read in terms of the kotlinx.serialization and Kotlin standard library API they use. Serialized output and validation must stay the same, except that each default check is made for its own element.

Quiz describes itself through a PluginGeneratedSerialDescriptor-style object named p64. It registers ten elements, and slug, title and kind are flagged as not optional. The seen-bit constructor checks mask 11 and calls mq2.D when a required bit is missing. serialize opens a structure through encoder.c, writes slug, title and kind, and writes the remaining properties only when output.E(serialDescriptor) is true or the value differs from its default. deserialize loops on input.u until it returns -1, ORs 1 << index into i, and hands unknown indices to DeserializationErrors.unknownIndex. Every step is written against names like lg2.i, od1.k, si5.a, h71.a, gf2.a, f30.a and da.e, and none of them says what it is.

Reading the code against the kotlinx.serialization API settles most of these. lp2.J(xr2.PUBLICATION, …) is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so go2 is Lazy. od1.k is the empty-list default, EmptyList.INSTANCE. lg2.i is Intrinsics.areEqual. The builtin serializers are the String, Double, Int and Boolean singletons, and ml.y wraps level's serializer as nullable. The rest maps to beginStructure and endStructure, decodeElementIndex, the typed encode and decode element calls, addElement, GeneratedSerializer and the two constructor marker types. Once these names are in place, the serializer reads as what it is.

The default check is the one real fault. E takes only the descriptor, while shouldEncodeElementDefault needs the element index too. I pass the matching index at each site: 2 for description, 4 for level, 5 for passThreshold, 6 for questionCount, 7 and 8 for the lists, and 9 for premium. That way a format can decide for each element. The Int write also has its arguments out of the usual order, index first and descriptor last. encodeIntElement takes the descriptor first, so that site has to be reordered and cannot simply be renamed. The unknown-index path becomes SerializationErrors.throwUnknownField, and the empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I don't add hand-written helpers to hide these calls. The constructors, descriptor and loop already follow the standard generated-serializer shape, and renaming in place keeps it so that it can be checked line by line against the library. Some calls I can't yet map with confidence, and I leave them unchanged rather than guess. These are output.h for kind, output.s for level, and the decoding of indices 3 and 4. Comments that still mention mq2.D, ml.y, h, z, s and w need a look afterwards so they match the new names.

The edge cases should carry over as they are. Double.compare still treats -0.0 as different from 0.0, so a passThreshold of -0.0 is always written. premium is written only when it is true or defaults are requested. The missing-field check still runs in the constructor, after the whole input has been read, and the throw null after it stays. WritingTask, WritingReview, LevelScore and the other serializable classes use the same helpers and need the same mapping, including their $childSerializers and lazySerializers arrays and constructor marker parameters. The import lists must be kept consistent across all of them.

Tests should pin down several things. A full Quiz must round-trip unchanged. Input with only slug and title must fail with a missing-field error. An unknown element index must fail. With defaults not requested, description, level, passThreshold, questionCount, the lists and a false premium must be left out. A passThreshold of -0.0 must still be written. I'd also add a format that asks for defaults on one element only, to confirm each element is now checked on its own.